Every case of this dispatch lambda gets its coroutine scope from `thd.a(...)`, a helper whose name says nothing. Sibling code reaches the same scope through other helpers, such as `ScopeFactory.create`, `ScopeFactory.createScope` and `ScopeFactory.a`. A reader can't tell that these launches are tied to the ViewModel's lifecycle without tracing the helper. The launch sites should clearly use the standard AndroidX ViewModel scope, so that work is cancelled when the ViewModel is cleared and the code reads the same in every file. What each case launches, and what it returns, must stay the same.

Today each branch of the `LambdaTask` switch casts the argument to its receiver type and calls `getClass()` so a null receiver throws before any task is built. It then calls `BuildersKt.launch` with a scope from `thd.a(receiver)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and returns `instance` without waiting. The receivers vary: `ItemListViewModel`, `PageState3`, `Presenter`, `CalendarViewModel`, `ProjectDataSource` and others. Cases 8, 19 and 20 do no launch, and the default branch handles index 29 and any other value.

The problem is readability and consistency, not behaviour I can prove broken. `thd.a` gives no hint of what scope it returns. The helper in sibling files goes by several names: `ScopeFactory.create`, `ScopeFactory.createScope`, `ScopeFactory.a`. `TaskListViewModel` passes its scope into `stateIn` and a launch, and those call sites treat the receivers as ViewModels. So `thd.a` is probably an accessor for the lifecycle-bound scope. I still want to confirm it is exactly `viewModelScope` and not a custom scope with a different dispatcher or job before I swap it.

The fix is to call `ViewModelKt.getViewModelScope(receiver)` directly at every site and import `androidx.lifecycle.ViewModelKt`. I could instead rename `thd.a` to something descriptive. But a wrapper around the library accessor adds nothing, and the other files would keep drifting across their own helper names. Calling the AndroidX function states the lifecycle binding in plain terms and lines up with the other dispatchers, `ActionDispatcher5`, `ThunkSupplier` and `DispatchingContinuation`, which move to the same call.

Edge cases follow. `getViewModelScope` needs a `ViewModel` receiver, so every cast type in these branches has to actually extend `ViewModel`. Names like `ProjectDataSource`, `SyncContext` and `ListState` don't say so, and I need to check each one compiles. The `getClass()` null guards and the constructor arguments stay as they are, and so do the constructed tasks. That includes the repeated `ActionTask2(settingsState, null, 13)` in cases 12 and 13. The non-launching cases 8, 19 and 20 stay untouched.

Other call sites of the old helpers, `thd.a` and the `ScopeFactory` variants, should migrate together. Once nothing references them, the helpers can probably be deleted, but only after a project-wide search. In `TaskListViewModel` the sharing policy moves to `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I should confirm that matches what `whileSubscribed$default(..., 2)` produced, so subscription timing doesn't change quietly.

A test should pin down three things. For a representative few indices, invoking the lambda launches the expected task in a scope that is cancelled when the ViewModel's `onCleared` runs. A null argument still throws `NullPointerException` before any launch. The return value is still `instance` immediately, without waiting for the coroutine.